In OptionDataItem, the constructor parameters and a local in hashCode carry meaningless names (str, z, r1). That makes the class harder to read and review. Give them names that say what they hold, without changing behaviour, matching the renaming under way in neighbouring classes.

OptionDataItem stores a String option and a boolean isDefault. The constructor takes them as str and z, checks the string with Intrinsics.checkNotNullParameter and assigns both fields. hashCode multiplies option's hash by 31 and adds a local r1, which is 1 when isDefault is true and 0 otherwise. Nothing here is broken. The names just tell a reader nothing. I am naming the constructor parameters option and isDefault so they mirror the fields, and calling the hash local defaultBit. That name says it is the 0/1 contribution of the flag.

Renaming is enough. I will leave the ternary and the arithmetic alone, because the comment above hashCode states the exact values, and the null check keeps its empty message. Since only identifiers change, the hash result and equality behaviour stay the same. A test can pin that down: the hash is option.hashCode() * 31 + 1 when isDefault is true and + 0 when it is false. A null option still has to be rejected by the check.